The user-statement flow in the SDK no longer builds. It still reads the cloud config, the "config loaded" flag and the ad-on-foreground hook from old config classes that the rest of the SDK has moved away from. The bootstrap code now calls the statement helper under its new class name and sets the agreement flag directly from outside, which the helper does not allow. The statement logic should work against the current runtime config and foreground hook, with no change in behaviour. The agreement state should be readable and settable from the bootstrap, so SDK startup can go ahead after consent.

Today this statement helper pulls everything cloud-related from `CloudConfigManager`. It uses `appConfig` for the agreement URLs, the intro text and the agreement switch, and `configLoaded` to decide whether to show the dialog now or poll for it. Before showing anything, it calls `AdvertiseSpread.showIfReady()`. The agreement state sits in a private static `agreed`, exposed only through `isAgreed()`. Meanwhile `SdkBootstrap` now calls `RemoteConfigLoader.init(...)` and assigns `RemoteConfigLoader.isAgreed = true` inside its `onResult` before `startSdk`. So the bootstrap expects a public field named `isAgreed`. The neighbouring classes have also switched their config reads to `app.sdk.runtime.AppConfig.appConfig`. This file is the one still pointing at the old holders.

The fix has two parts. Every read of cloud config and of the loaded flag goes through `app.sdk.runtime.AppConfig`. The foreground ad check becomes `ForegroundMonitor.showAdIfReady()`. I also rename the private `agreed` field to a public static `isAgreed` and update the two places that set it: the already-agreed branch and `saveAndNotify`. The `isAgreed()` method stays. Java allows a static field and a method to share a name, so existing callers of the method keep working and the bootstrap can write the field.

There is a naming clash. The file imports `com.to.base.network2.AppConfig` as the type of the config object, and the runtime holder is also called `AppConfig`. Importing the runtime class would collide. I can't re-import the network type under an alias either, since Java has no import aliases. The least disruptive choice is to keep the network import for the local variable types and write the holder fully qualified at each use. `ServiceSuspensionDialog` and `PermissionGuideActivity` do the same. The alternative was to qualify the network type everywhere instead, which means more churn for the same result. I could also have added a setter rather than making the field public. But the bootstrap already writes the field directly, and matching that keeps the two sides consistent.

Behaviour must carry over unchanged. In `shouldShowStatement`, a null config or a negative switch means the cloud has not decided, and we fall through to the `AdDelegates` check. Otherwise only a switch of exactly 1 shows the statement. The loaded check shows the dialog at once when config is ready. If not, a `CountDownTimer(3000, 50)` polls the runtime flag on each tick, and `onFinish` handles the case where it never loads. When the foreground hook returns true, the method returns early and produces no statement and no result. That path simply moves to the new hook name.

The `TAG` string still reads "ToAppStatementHelper". I am leaving it alone, since log filters may depend on it. Other files that touched the old config classes are being migrated alongside this one. Whatever still references `CloudConfigManager`, `AdvertiseSpread` or `AppStatementHelper` anywhere else still needs a look.

Tests should cover these cases:
- `shouldShowStatement` with a null runtime config, with switches of -1, 0 and 1, and with the `AdDelegates` fallback.
- `isAgreed()` returning true after `saveAndNotify`, and after the already-agreed branch in `check`.
- A write to `RemoteConfigLoader.isAgreed` from the bootstrap being visible through `isAgreed()`.
- The dialog showing immediately when `app.sdk.runtime.AppConfig.configLoaded` is already true.
- No callback being delivered when `ForegroundMonitor.showAdIfReady()` returns true.